The blocked-users screen sometimes crashes or shows the wrong list. If a blocked user has an empty first name, building the alphabetical section headers throws and the screen never fills. Tapping to unblock can also fail, or send the wrong values, when the user's name or id contains extra '@' characters in the row's tag. Separately, the list is built on a background thread and then read on the UI thread through a shared field, so a second refresh can replace it mid-use. The screen should load reliably, group nameless users under a placeholder header, and unblock the correct person every time.

Right now setData starts a plain Thread that assigns a fresh ArrayList to the activity field listMapTemp and walks the sorted list. For each user it compares the first character of getFname() with the current section letter s. It adds a header bean when the letter changes, and then adds user beans with position codes 2, 3 or 4. When the loop ends it calls blockUserHandler.sendEmptyMessage(1), and handleMessage reads the same listMapTemp field on the main thread.

The crash comes from the many calls to getFname().charAt(0). They happen in the comparison against s, in the look-ahead at list.get(i+1), and in each assignment to s. An empty first name throws StringIndexOutOfBoundsException inside the worker thread, so the handler never runs and the list never appears. I'll route all of these calls through one small static helper that returns '#' for an empty string and the first character otherwise. That gives nameless users their own "#" header and keeps the letter comparisons consistent. Guarding each call site separately would repeat the same check six times and be easy to miss in one branch. The look-ahead matters most here, because it compares against the next user and would still throw even if the current name had been checked. A null first name would still throw, as it does now. I'm leaving that case alone and not treating it as handled.

The shared field is the second problem. The worker thread writes listMapTemp while handleMessage on the UI thread reads it. If setData runs again before the first message is handled, the field already points at a half-built list. The fix is to make the list a final local inside run() and send it as the message object with obtainMessage(1, listMapTemp). handleMessage then puts msg.obj back into the field before anything reads it. The rest of the handler and the adapter code keep using the field unchanged, so I don't have to trace every later reader. That needs an unchecked cast to List<SocialMediaFriendsBean>, which I'm fine with because only this code sends message 1. I should check that no other place sends what=1 to this handler with a different payload or none. A null obj would now reset the field to null, and the existing null check would then show the empty state.

For unblocking, the click listener splits v.getTag() on "@" and passes obj[0], obj[1] and obj[2] to blockedPerson. If any piece contains an '@', the parts shift or the array gets longer, and the wrong values are sent. I'll take the first field up to the first '@' and the last field after the last '@', and let the middle keep any '@' characters it holds. This assumes the first and last pieces themselves never contain '@', which seems likely for ids. I'll confirm it against the code that builds the tag. A tag with fewer than two '@' characters would still make substring throw, just as the split gave bad indexes before.

The section logic, the position codes and the bean construction all stay as they are. The only change there is where the first character comes from.

For tests: a list with an empty first name among normal names should load, show a "#" header, and show no exception. Mixed-case names that share a letter should still fall under one header. A tag such as id@a@b@flag should unblock with the middle part "a@b" intact. Two quick refreshes in a row should each show a complete list, never a partial one.